When a cup second leg ends with the aggregate level, full time sends the score straight to the bracket as a result instead of going to extra time and penalties. Only a level single-match final gets extra time today. A tie level on aggregate should be settled on the pitch, like a level final.

Right now finishMatch asks whether leftGoals equals rightGoals and whether Services.bracketState.acceptsEqualScores(). Only then does it start extra time (InitializeStep5, extraTime) and later penalties. Otherwise it records the score in the user's tie and shows the bracket again. That check only looks at the score of this one match. So a second leg that brings the aggregate level, such as a 2-0 first leg answered by 0-2, is not equal on the day and goes to the cup as a finished result. To fix this, the level test has to come from the tie, not from the match. I'll ask Services.galdeRex.currentTie.matches, which covers both a level final and a leg that levels the aggregate. The return leg's home side is team B, so I pass rightGoals first and leftGoals second. The goalCount < 120 branch stays as it is. The comment needs rewording to say what "level" now means.

A test should set up a cup with type 6 and record 2-0 as the first leg. It should then point currentTie at runningFixture, set the score to left 0 and right 2, and call finishMatch. Then it should check that no fixture in rounds[0] got a rankC. That step probably stops at a guard inside matches, so the call has to be wrapped in upToGuard.